The account screen cannot show its native ad yet. Its view model holds no state at all, and the account view state types its ad slot with a class that the native ad code does not produce. So the ad that gets loaded has nowhere to go, and the page has no state to read. I want the account state to take the ad object the native ad code actually hands over, so that code can update the ad block's state in place and the screen can read it.

Today AccountViewState is a plain mutable holder with three fields: adLoaded, canClick and nativeAd. The no-argument constructor passes mask 7, which gives adLoaded false and canClick true. In the four-argument constructor, each set bit of the mask picks the default for that field, and the comment says the ad always starts empty. The getter and setter for the ad override AccountState, and hashCode folds in nativeAd.hashCode() when the ad is present. The trouble is the declared type. nativeAd is an ads.NativeAd, but the ad-loading code works with q6.b_2, so nothing that loads an ad can store it here. The class is unchanged otherwise, so the fix is to retype the field, the constructor parameter, the getter, the setter and the local in hashCode to b_2. The name b_2 is unclear, but it is the type the callers already hold. I prefer this to an adapter that converts one ad type into the other, because the holder only stores the reference and a conversion layer would add nothing.

Because getNativeAd and setNativeAd are overrides, AccountState has to change its signatures in the same way. The view model then needs to own an AccountViewState, and the account screen needs to read that type. Any other code that calls setNativeAd probably also needs a look.

The null ad still hashes as 0, and the hash of the ad now depends on how b_2 defines hashCode. Tests should check the defaults from the no-argument constructor (false, true, no ad), the mask examples in the comments, and the 961 hash for true, false and no ad. They should also check that a b_2 instance survives a round trip through setNativeAd and getNativeAd.